The scan result screen turns the scanned image into a PDF through a generator whose name and parameter say it works from text or a base64 JPEG. It actually takes an image location. The API should describe what it really does, so that callers pass the right thing.

In the scan result activity, onSubmitClick and onValidateClick both pass scanData to PdfGenerator.generatePdfFromText. The generator's own comment says it builds the PDF from an image. Its parameter, jpegBase64, only goes to Image.getInstance, which loads an image that is then scaled to fit within the A4 page margins. So "FromText" and "jpegBase64" misstate what the function takes, and the next caller could pass the wrong data. I'm renaming it to generatePdfFromImage with an imagePath parameter rather than adding a second entry point, because the body already does the image work and two names for one behaviour would only confuse. The behaviour itself does not change.

Both call sites in this activity need updating. Other callers in the project probably need the same rename, so I'll search for them. The empty-string failure check after each call stays as it is. A test should confirm that generatePdfFromImage, given a valid image path, returns a non-empty path to a PDF. It should also confirm that a bad path produces the empty result these handlers rely on.